When the intake form is saved in the edit screen, the main-goal medical info stores the selected goal's services ID where it should store the goal's own ID. The stored value then does not identify the goal the user picked. The record should hold the selected goal's own identifier.

In EditIntakeActivity, the save path reads the selected spinner position. If it is above zero, it takes presenter.goals[selectedPosition - 1] and builds a MAIN_GOAL medical info through presenter.medicalInfoFactory.createMedicalInfo, passing it.servicesId and the model's userId. An insert of that record through presenter.model.dataMapper is added to medicalInfoSingles. The value is wrong: servicesId probably refers to the services linked to a goal, not to the goal itself. Anything that later reads MAIN_GOAL back and matches it against the goals list would probably miss, or match the wrong entry.

The fix is to pass it.id.toString(), since the factory takes a string. Position 0 still means no selection and is skipped, and a null goal is still skipped by the let. I still need to check the code that reads MAIN_GOAL back, probably when the spinner is pre-selected, to confirm it compares against goal IDs. I also need to check whether records already stored with services IDs need handling. A test should select a goal whose id and servicesId differ and assert that the inserted MAIN_GOAL data equals the id.